The logging listener interface has its warning callback misspelled as "onWaring", and the Javadoc on w() repeats the typo. Anyone implementing the listener must write the misspelled name, which looks wrong and is hard to find by search. The callback should be spelled correctly.

In Log, w() logs through android.util.Log.w and then, when a listener is set, forwards either the Throwable's message or String.valueOf(content) to listener.onWaring. The interface declares onWaring next to onInfo and onDebug. The name is a plain misspelling, and the doc comment on w() copies it. I am renaming the interface method to onWarning and updating both call sites in w() and the comment. I am not adding a deprecated alias, because a default method that forwards between two names would keep the typo in the public surface.

This rename breaks source compatibility. Any class that implements the listener and declares onWaring, perhaps with @Override, probably fails to compile until it is renamed. The rest of the project still needs a look for implementers and direct callers. A test should set a listener, call w() with a String and with a Throwable, and check that onWarning receives the tag and the expected message.